The employee profile screen has several small faults that add up. Tapping the post-log tile without permission shows nothing. An empty upload response is treated as valid and fails inside JSON parsing. Each upload leaves a worker thread alive afterward. A bold tag in the bank details text is never closed, so everything after it renders bold. A failed permission parse fails silently. A failed load-more on the miscellaneous list leaves the spinner stuck and skips a page. Restoring personal info can leave stale content visible. I want each of these fixed so the screen behaves predictably.

I'll take these as separate small fixes in the same fragment. The clearest is in onClick for postLogLinearLayout. When postLogModuleAccess is disabled, the code builds a MessageDialog with the no_permission string and returns, but it never calls show. To the user the tap does nothing. Every other dialog path in the file calls show(getChildFragmentManager(), "pop"), so I'll do the same here.

In handleUploadResponse the guard is `result.length() >= 0`, which is always true for a non-null string. An empty body then reaches `new JSONObject(result)` and throws, and the catch block handles it instead of the normal error branch. Changing the check to `> 0` is what the condition plainly meant. In the upload starter, `Executors.newSingleThreadExecutor().execute(...)` throws the executor away without shutting it down, so its thread lingers. The existing comment says each call gets its own executor, so two quick uploads run at the same time. A shared executor would serialize them, but that changes behaviour the comment describes, and this fix is only about the leak. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. That lets the queued task finish and then releases the thread. The concurrency stays the same.

The bank info builder writes `" :  <b>   <br/>"` for the allowance header, which opens a second bold tag instead of closing one. That leaves the rest of the HTML bold. It should be `</b>`. The header is still written only when the value list is non-empty, and I'm not changing that.

In the permission callback the catch block is empty. A Gson failure leaves permissionAdmin null and the user gets no sign that anything went wrong. I'll print the stack trace and, only if isAdded(), show the unknownError message in a MessageDialog. Without the isAdded() check, getResources() and getChildFragmentManager() would throw on a detached fragment. permissionAdmin still stays null, so onClick still ignores taps. I'll update the comment to say the generic error now shows.

In the miscellaneous list's onFailure, the page counter was presumably bumped before the request. A failure would then skip that page on retry, and the footer spinner keeps spinning. When currentPage > 1 I'll decrement it and call finishLoadMore on the CustomExpandableListView found as miscellenous_ListView. Page 1 is the first load, so it has no load-more footer and nothing to roll back, which is why the guard is strictly greater than 1. This runs before the isAdded() check. The increment site and rootView being non-null in that callback still need a look.

In the restore switch, the personalinfoConatiner case calls showPersonalInfo directly. I'll set personalInfoContainer to GONE first, inside braces, before calling showPersonalInfo. That hands the visibility decision back to showPersonalInfo, and I'm assuming it sets the container visible again. That assumption still needs confirming. Testing should cover these cases:
- The post-log tap without permission shows the dialog.
- An empty upload result shows the failure path without an exception.
- Repeated uploads leave no live executor threads.
- The bank HTML has balanced tags.
- A malformed permission body shows unknownError.
- A failed page-2 load resets currentPage and stops the footer spinner.